When a loaded whale bitmap is thrown away, either because the wallpaper is hidden or because the texture is not being loaded, the next load should be prompted by the same scheduler that paces whale loads, rather than by a separate loader-side notice, so loading never stalls after a discard.

Right now the message handler casts msg.obj to a LoadResult. While the engine is not visible it recycles the bitmap, may reload the whale when the surface is ready, and then calls engine.bitmapLoader.onBitmapDiscarded(). The branch that skips loading the texture does the same: it recycles the bitmap and then notifies the loader. The loader only learns that it may continue through that callback. I want the alarm scheduler to be the single thing that decides when the loader runs, so both discard paths should call engine.alarmScheduler.wakeUp(). A discard is then just another reason to wake it, and the loader does not need to keep a second path that can drift from the scheduler's state.

Both paths have to change, and they must still return early after the wake-up. The comment that names the notification also needs updating. I still need to confirm that wakeUp actually reaches the loader, that it is safe to call from the handler's thread, and whether onBitmapDiscarded is now unused and can go. A test should check that a result arriving while hidden, or on the no-texture path, recycles the bitmap and wakes the scheduler exactly once. It should also check that a visible result hands the bitmap to the renderer without a wake-up.